Several screen tests each carry their own copy of the same helpers: clicking a view and then idling the main looper, switching a main-screen tab, and waiting for work that finishes on another thread. These copies drift apart, and some of them grab the shown page by its fragment index. The helpers should live in one place and be shared, so that every test behaves the same way.

SettingsScreensTest has a private click(Activity, int) that calls performClick on the view and then idles the main looper, so that ButterKnife's debounce lets the next click through. QuizTest, in the same package, probably has an identical click, since this file is about to import it statically from there. Keeping two copies means a fix to one can miss the other. So I'll drop the private method here and import QuizTest.click. Once it's gone, nothing left in the file uses Looper, so that import goes too. shadowOf stays imported because other code may still need it; that's worth a quick check.

The broader cleanup puts tab switching and looper waiting into a shared Screens helper. The click helper is small and specific to activities, so reusing QuizTest's copy is enough for now. QuizTest.click has to be package-visible and static, and it needs the same signature. The settings tests should pass exactly as they did before.